On the fourth step of the new-mokallaf flow, a price that is too long to fit a long makes the Next button throw and crash the screen. It should be refused like an empty price: show the usual "please complete the price" toast and put focus back on the price field. The second mokallaf screen should behave the same way, so both price entries act alike.

Today the Next listener for the fourth fragment only checks whether priceEdit's text is empty. Anything else goes to Long.parseLong after the commas added by ThousandsSeparatorWatcher are stripped, and the comment above that call admits that a value beyond the long range throws NumberFormatException. Since the largest long has 19 digits, the simplest guard is to reject any price of more than 18 digits once the commas are removed. Every 18-digit number fits, so nothing legitimate is lost. Catching the exception would be the other way, but a plain length check matches the existing empty-check branch and reuses its toast and requestFocus. I should also rewrite the comment so it no longer says an out-of-range value reaches parseLong.

The length must be measured after replace(",", ""), otherwise the separators would count toward it. Other non-digit text still throws, and I leave that alone. MokallafSecondFragment's onClick in MODE_KNOW has the same empty-only check, so it gets the identical condition. A test should show that 18 digits are accepted and 19 are refused with the toast, with commas present in both cases.